The view lookups in FragmentDeviceDetails and in many other fragments, adapters and helpers still cast every findViewById result by hand, for example (TextView) or (EditText). These casts are redundant noise that lint flags, and they clutter view setup. Remove them across the codebase so view binding code reads cleanly. Behaviour must stay exactly the same.

In initialiseViews, each field such as mDisplayName, mLocationName, mSrNumber, mIMEI and mMSISDNTxt is assigned from mView.findViewById with an explicit cast. Current support libraries declare findViewById as generic over the View type, so the compiler infers the target from the assignment and the cast adds nothing. That is probably also why lint reports these as redundant casts. I drop the cast and keep the ids and the target fields unchanged. The calls to hideKeyboardFrom and loadData stay as they are, and so does the surrounding try/catch.

The inferred assignment still checks the type at runtime. A mismatched view will still fail with a ClassCastException, now raised by a cast the compiler inserts at the assignment instead of an explicit one, and the existing catch sees it the same way. This works only if the build targets an API level or support library where findViewById is generic, and I should confirm that in the build config. The same mechanical edit applies to the other fragments, view holders and the bottom menu manager, including field initializers in view holders. No behavioural test is needed beyond a compile and a quick launch of each screen.